Screens and background tasks use differing names for "the host activity" and for "apply one of the shop's fonts to a view", so the shared fragment and view base classes cannot be consolidated. Every caller should use one consistent API, with no change in what users see.

In UiUpdateTask, when the currency label is shown, the code colours it from the first menu item's colour. It then calls applyFont with activity.getActivityContext() and a font from AppUtils.resolveFont. It builds the text from the country name, the selected currency code and the "change" string, and attaches a CurrencyClickListener. The shared base classes now offer getCurrentActivity(), which returns getActivity() or null once detached. The text views offer setFont(Context, String), which keeps the current font when the typeface does not load. So this call site moves to those names. I am renaming rather than keeping aliases so there is one name everywhere, and so the label's behaviour stays as it is.

The other callers need the same switch: DialogTask, BasketClearRunnable, CheckoutErrorRunnable, SearchQueryListener, MultiActionRunnable and DialogHelper's getActionButton. After a detach, getCurrentActivity can be null, which AppUtils.resolveFont and getCountryCode would receive. That probably needs a look. A test should check that the label gets the default font, that the text still reads "country, code | change text", and that an unloadable font name leaves the existing typeface.